The driver payment screen builds each of its view wrappers lazily: the info icon, the texts, the buttons, the details list and the status error view. It does this through a small project-local holder type with an unclear name and a one-letter accessor. Some sibling driver activities use a different local holder for the same purpose. The screen should expose these fields as the standard Kotlin `Lazy` type. The aim is that anyone reading or extending the screen sees a familiar lazy contract. Views must still be created only on first access, and every getter must keep returning the same concrete wrapper as today.

Today every view field on this activity, from infoIcon through statusErrorView, is a public final ql.j_2. Each is constructed around an anonymous yl.a_2 whose a() returns the concrete wrapper: BaseImageView, BaseTextView, BaseButtonView, DriverPaymentShowDetailsView, ChatListAdapterWidget or DriverPaymentWaitView. The matching interface getter calls a() on the holder and casts the result to that concrete class. The design is sound. The types are the problem: ql.j_2 and its a() say nothing about what they do, and the same idea is spelled with a second holder elsewhere. DriverRecentJobsActivity uses ql.g_2 for one of its fields. So readers have to go and check what each holder actually guarantees.

I want these fields to be kotlin.Lazy, created with LazyKt.lazy, and read through getValue(). This is the contract Kotlin code already expects from a lazy property. Its default mode initializes once and returns the cached value afterwards, which is what these getters rely on. I am not adding a shared helper or another project-level wrapper. That would only move the unclear name somewhere else. The standard library type already covers the need, and the sibling activities are moving to it in the same step.

I am deliberately keeping the anonymous yl.a_2 initializers where they are, so each body stays as it is. That includes the comments about the passenger-info wrapper taking the whole activity and the details-list row layout. The one thing I still need to confirm is that yl.a_2 is accepted by LazyKt.lazy as its initializer. LazyKt.lazy expects a Function0, and yl.a_2 defines a(). If the two are not compatible, the initializers have to become Function0 implementations. Three of the other activities already use Lambda implementing Function0 for this, and that route would work here too.

The edge cases are mostly about timing and identity. These initializers look up views by R.id. So they must still not run until the layout is set, and lazy initialization preserves that because nothing reads the field at construction time. Repeated getter calls must return the same instance, or listeners and state attached to one wrapper would be lost. The synchronized default of LazyKt.lazy costs a little, but only on first access. Whether ql.j_2 was synchronized is worth a quick look, though on the UI thread it makes no practical difference. The casts in the getters stay exactly as they are, so the declared field type changing from ql.j_2 to Lazy does not affect what the interfaces return.

These fields are public. Anything outside the activity that reads them directly and calls a(), such as tests or helpers, probably breaks, and I need to search for those call sites. The imports gain kotlin.Lazy and kotlin.LazyKt. Once the last users are converted, ql.j_2 and ql.g_2 may be unused. I will check before deciding whether they can go. Comments elsewhere that describe reading a delegate through a() need updating wherever they mention it.

A test should pin down three things. First, each getter returns an instance of the expected concrete class. Second, two calls return the identical object. Third, no view wrapper is created before its getter is first called, meaning the field reports it is not yet initialized until then. Running the screen through a payment flow is also worth doing. That confirms the passenger details toggle, the details list and the status error view still bind after the type switch.